The winners ticker on the race stage and on the tile board does not follow the real win state. It reads its own set of ticker and message fields in GameState, and those do not track the pending win record or the current screen, so the ticker does not show wins as it should. The race-data request also puts the encoded entry into the query string as-is, so some entries can reach the server corrupted. The ticker should show whenever a win is pending, on the screens where it belongs, and the server should receive the entry intact.

GameState declares a set of ticker and message fields: tickerMode, tickerX, tickerText, messageState, messageText and messageOffsetX, plus two RaceHorse instances, tickerIcon and slidingHorse. The reset block gives them empty or zero defaults, and init allocates the two horses. The two renderers read these fields. TileBoard checks tickerMode and tickerText. RaceStageScreen checks messageState and messageText. Both hide the ticker for modes 1, 3 and 4, draw a black shadow copy 3 px offset, then draw the white text with an icon and a sliding horse beside it. GameState also holds goalReached, goalAction, progress and progressGoal, which look like leftovers from the same feature.

The state that actually describes the ticker already lives elsewhere in GameState. screenState holds the current screen, pendingRecordKey holds the win text, pendingRecordTimer holds the scroll position, and raceHorse is the horse to slide. The ticker fields probably get their defaults and nothing more, so the text checks never pass. I will confirm that with a project-wide search before deleting anything.

I could keep both sets and copy the real state into the ticker fields wherever it changes. That keeps two sources of truth, though, and every new write site would have to remember the copy. I prefer to point both renderers at screenState, pendingRecordKey, pendingRecordTimer and raceHorse, and to delete the duplicate fields, their defaults and the two extra RaceHorse allocations. Deleting them also makes the compiler flag any reader I missed, which is the real check that goalReached, goalAction, progress and progressGoal are unused.

Some details need care. messageOffsetX was a float and pendingRecordTimer is an int. In RaceStageScreen the sum promotes to float before the existing casts, so the positions come out the same. The ticker now writes screenX and screenY on the shared raceHorse before drawSliding. I need to check that nothing else draws raceHorse in the same frame at other coordinates, or that something resets its position first. The hidden screens stay exactly 1, 3 and 4, and only the variable being checked changes. I will also bring the renderer comments in line, calling it the winners ticker and talking about screens rather than message states.

The race-data request is a separate small fix in the same code. raceDataUrl joins serverBaseUrl, the path and raceState.encodeEntry(0, 0, "0") with no escaping. If the encoded entry contains characters that mean something in a query, such as '&', '+', '=' or spaces, the server reads a different value. Wrapping the entry in android.net.Uri.encode percent-escapes it. The receiving script probably decodes query parameters automatically, but I still need to check that encodeEntry does not already escape its output, or the value would be encoded twice.

A test for the ticker should pin down the visibility rule. It must stay hidden when pendingRecordKey is empty or screenState is 1, 3 or 4, and it must draw otherwise. The text should sit at pendingRecordTimer, with the shadow 3 px right and down, and the horse 40 to the left on the tile board and 40 to the left on the stage. For the request, a test should build raceDataUrl from an entry that contains reserved characters and check that decoding the input parameter gives back exactly what encodeEntry returned.